The shared click handler in ConversationActivity that serves all four click targets has a meaningless numbered name, onClick3. That makes it hard to find and to understand what it handles. It should carry a descriptive name that says it handles view clicks.

ConversationActivity_ wires four click listeners. Each anonymous onClick forwards the tapped view to ConversationActivity_.this.onClick3(view), and a comment on the first one explains that the four targets share this method, which tells them apart by the view. The numbered suffix says nothing about purpose, and it invites confusion with other numbered handlers. I will rename the method to onViewClicked, because that describes exactly what it receives and does. Splitting it into four dedicated handlers is another option, but that is a larger behavioral restructuring, and a rename is what is wanted here.

The method is probably declared in ConversationActivity itself, so the rename has to happen there too, and any annotation that binds the view ids to it needs a look. This subclass's four forwarding calls and the comment must follow the new name. Behavior stays the same: the same view is passed through. A test should check that clicking each of the four targets still reaches the handler with the correct view.